The notification code's method names are awkward. The database lookup that returns the stored time for a notification value should read as fetching the last recorded time. The logger's two methods should be named for plain logging and for errors, so call sites read clearly.

Today `findTime` strips single and double quotes from the value, matching what `insert` and `update` do. It then returns the Time of the first row whose Value equals the stripped value, or 0 when nothing matches or the query throws. The class comment and the comment in `insert` both name `findTime`. I'm renaming it to `getLastTime` and updating both comments. This goes with the logger's rename to `log` and `error`. I'm renaming rather than adding an alias so there aren't two names for one lookup.

Behaviour stays exactly as it is, quote stripping included. The new name says "last", but the javadoc still says "first row". I need to check how the query orders rows so the name and the doc don't disagree. Every caller of `findTime` and of the old logger methods has to move to the new names, and the compiler will flag any I miss. A test should confirm two things. A value inserted with quotes is found by the renamed lookup and returns its time. An unknown value returns 0.